Several fixed layout values in the image-conversion helper object are exposed as no-argument functions that just return a constant: the left margin, the line spacing, the minimum line spacing, the bottom blank height and the maximum label width. Call sites read awkwardly, with extra call parentheses around what are plain numbers. These values should read as properties instead, with the same numbers and the same drawing output, so the printing code is easier to follow.

Today `getLeftStartX()` returns 20f, `getPerLineDistance()` 12, `getMinPerLineDistance()` 6, `getBottomBlankHeight()` 0f and `getLabelMaxWidth()` 400. None of them takes input or does any work. I turn each into a `val` with the same value (`leftStartX`, `perLineDistance`, `minPerLineDistance`, `bottomBlankHeight`, `labelMaxWidth`) and update the uses in this object: the text drawing, the line drawing, and the start-gravity branch in `drawBimap`. I choose a plain `val` and not `const val`. A `val` in an object still compiles to an instance getter with the old `get…` name, so any Java caller going through the instance probably keeps working. `const val` would turn these into static fields and drop that getter. Kotlin callers in other files, however, must switch from the function call to the property name. I still need to find and change each of those.

I leave `getCenterStart` and `getRightStartX` as functions because they depend on the width. I also leave `getPerFontDistance()` and `getLabelMaxHeight()` alone for now so this change stays small. Types must not drift: `leftStartX` and `bottomBlankHeight` stay Float, and the others stay Int, so arithmetic at call sites gives the same result. A test should check that each property holds its old value and that a rendered receipt or label bitmap is the same as before, in particular the left margin and the start-gravity image position.